Creating an ephemeral Zookeeper node whose parent path does not yet exist fails. Today `ZookeeperOperator.createNode` creates every missing ancestor with the caller's mode, and Zookeeper does not allow ephemeral nodes to have children. Callers should be able to register an ephemeral node under a fresh path in one call.

`createNode` splits the path into segments, walks them, and creates each segment whose `exists` check returns null. It passes the same `createMode` to every segment. Only the last segment gets the caller's data. With `CreateMode.EPHEMERAL`, the first missing ancestor becomes ephemeral, and the next child create is then rejected, probably as a `KeeperException` for no children of ephemerals. The method catches it and returns false. The fix is small. Intermediate segments always get `CreateMode.PERSISTENT`, and the requested mode applies only when `i == nodeNames.length - 1`. This matches how the data is already chosen. Changing only the intermediate segments also keeps persistent calls exactly as they are. While I'm here, the `InterruptedException` catch blocks in this method and in the update path should restore the interrupt flag instead of swallowing it.

For the test, I'm extending the existing Zookeeper test. The current assertions create and update nodes under `/telmerel/conf` and `/telmerel/other`. I'll add a `createNode` call for `/telmerel/live/node` with `EPHEMERAL`, where `/telmerel/live` does not exist yet, and assert that it returns true. That pins down that the parent is created persistently and the child succeeds. The later update on `/telmerel/other/cache` still runs on the same session afterwards.